On the automatic bid home screen, the model filter popup can get stuck. A user opens it, picks a category whose model search returns no data (the server answers with a null body), and then taps a brand. That tap should still open the brand and show its models, for example "iPhone 6" under 苹果. An empty answer for one category must not break brand selection for the rest of the popup. We want a regression test that pins this down, because this path only shows up with a particular server response and is easy to break without anyone noticing.

The existing AutomBidJobTest drives screens through a shared fake server. `server.reply` sets the canned answer for an endpoint, `UIHelper.goAutoBidHomeActy` opens the home screen, and `Screen.next`, `Screen.click` and `Screen.settle` step through the UI. There is no coverage yet for the model filter popup on AutomBidHomeActy. The case I want covered is this: the first category loads a brand list with one model, and then a second category's call to "auto/quote/model/list/search" comes back as "null". I need to check how the popup's brand and model adapters handle a null list before I trust the result. Probably the empty response either clears or skips the update, and the later brand tap has to keep working.

The filter is a PopupWindow, not part of the activity's view tree. So I take its content view from the application shadow's `getLatestPopupWindow()`, which means importing `shadowOf`, `RuntimeEnvironment` and `RecyclerView`. Before fetching the view holder for position 1 in `rv_type`, I call `scrollToPosition(1)` and settle, so the holder is bound rather than null. I change the search reply to "null" only after the popup has opened, so the first category still loads real data. The brand tap uses adapter position 1 in `rv_brand`. Position 0 is probably a header or an "all" entry, and I still need to confirm that against the adapter.

The assertion checks that "iPhone 6" appears among `Screen.texts(filter)`. The failure message is the full text list, so a broken run shows what the popup actually rendered. The server is set up in BeforeClass and AfterClass, so it is probably shared across the tests in this class. For that reason I reset the search reply to "{}" at the end, so the null answer does not leak into later tests. The test touches no production code.